The shelf fragment's viewModel property no longer fits the contract of the interface it implements. The fragment should keep exposing its bookshelf view model read-only through that interface, while setViewModel still lets the host inject it, so the shelf keeps building and working.

Right now MyShelfFragment declares viewModel as an override lateinit var of type BookshelfViewModel, and setViewModel writes straight into it. The interface property it overrides, probably on ItemList or Selectable, is being changed in other files. Most likely it becomes a read-only val, possibly with a broader type. A mutable override has to match the declared type exactly, while a val override may narrow it to BookshelfViewModel. I still need to confirm exactly what the interface declares. Either way, the fragment should not let callers reassign its view model through the interface.

My plan is to make viewModel an override val whose getter reads a private lateinit backing field. setViewModel then assigns that field. This keeps the public type and the existing setViewModel entry point the same, and the only writer stays inside the fragment. One edge case stays as it is: reading viewModel before setViewModel has run still throws the uninitialized lateinit error. I also need to check that no other code assigns viewModel directly. A test should confirm that after setViewModel the property returns the same instance.